The shared debounced retry signal on ApiHandler is now obtained through a getDebouncedRetry() call instead of being read as a debouncedRetry property. Every use case that hands exhausted retries to that signal has to follow, or the project won't build and the retry handoff breaks.

In RetryOnNetworkErrorTransformer, once the retryable failures are used up, the code sets attempt to 0 and reads handler.debouncedRetry inside runCatching. If that read throws, getOrElse falls back to Flowable.error with the original error, which ends the stream. The KDoc above the class also refers to ApiHandler.debouncedRetry. ApiHandler is probably moving the signal behind an explicit accessor, so the property form no longer fits the call sites. I'll switch this file to handler.getDebouncedRetry() and update the KDoc reference to match.

Everything else here stays as it is. The reset of attempt still comes before the call, so it holds even when the call throws. The runCatching fallback to the original error also stays. The other use cases need the same one-line change: RetryErrorMapper, CustomerComplaintUploadUseCase, BranchCouponsGetUseCase and the rest. A test should pin three things. After the retries are exhausted, the stream resubscribes on whatever getDebouncedRetry() emits. If getDebouncedRetry() throws, the original network error is emitted. The attempt counter is back at zero for the next round.